The preferences helper that stores the user id, city name and city id is a class called `q` whose read and write methods are both named `a`. At call sites, such as the city button in the Theater screen, a save and a load look identical. Give the helper and its operations clear names so reading and writing settings is obvious. Stored values and behaviour must stay the same.

Today every activity reaches settings through `q.a`. The two-argument form reads a value: Theater calls `q.a(this, "city_name")` and compares the result to "0" to decide between the "City" label and the saved name. The three-argument forms write values, taking a String for name or id and an int for `city_id`. Overloading one opaque name for both directions is the whole problem.

I'll rename the class to `AppSettings`, with `get` for reads and `put` for writes. I'm keeping the String and int overloads of `put` rather than merging them, so `city_id` keeps its current stored type. This is a pure rename with no change to keys, the "0" unset sentinel or storage. The sentinel is probably produced by the getter's default, which is worth confirming while I'm in there.

Every caller has to move together: Theater, Dashboard, MovieSearch, SignupPage, CityClickListener, and the Robolectric tests that seed preferences. Any other users still need a search. The existing tests should keep passing unchanged in meaning. A seeded "Rivermouth" should show on the city button, and a missing city should still read as "0", giving "City".